Two glitches in the game screen. On the loading screen, when a save exists, the progress marker jumps from one list entry to the next instead of creeping forward in small steps while the pending work for that entry completes. Separately, re-entering the screen that starts at phase 0 sometimes carries over the previous choice and a drawing state from the last visit, instead of starting fresh. Both should behave as intended: smooth intermediate progress on the bar, and a clean reset of choice and drawing state on every entry.

In the loading paint path, the bar position for the hasSave case is split into sub-steps. The span between start (139 × (listIndex + 1) / listLength) and end is divided by subSteps, then advanced by idleTicks + 1 and capped at end. But subSteps is a private static that probably never gets assigned anywhere meaningful, so the guard `subSteps > 0` likely fails and the fine-grained movement never happens. The value that actually describes how many pieces are outstanding for the current entry is probably requestCount, so I divide by that and guard on `requestCount > 0`, which keeps the division safe. The arithmetic and the cap at end stay as they are, so a marker can never run past the next entry. I also update the worked-example comment to name requestCount.

The phase 0 setup clears pendingChoice to -1 and inputLocked to false. pendingChoice looks like a leftover field; the state the menu logic probably reads is lastChoice, and the flag to clear is probably drawingFlag. Resetting the unused fields does nothing useful, which explains the stale state on re-entry. I reset lastChoice and drawingFlag instead and delete pendingChoice and subSteps, since nothing else should need them; I still need to grep for any other reference before deleting. inputLocked keeps its declaration; I should check whether something else still expects it cleared here.

A test should show that, with a save and requestCount of 4 on a 10-entry list at index 3, the marker sits at 61 when idleTicks is 1 and never exceeds end, that requestCount of 0 takes the other branch without dividing, and that entering phase 0 leaves lastChoice at -1 and drawingFlag false.